The Who's Watching response callback is still tied to the old fragment-specific peer type and to a custom error wrapper. The rest of the Who's Watching code (the error callback, the onboarding adapter, the avatar item presenter) is moving to a shared peer abstraction and to Volley's standard error type. This callback must follow, or it won't compile against the new peer API. Reporting an empty page response should behave as before: the same message and the same kids-profile and show-on-empty flags reach the peer, just carried in the standard error type.

Right now WhosWatchingResponseCallback holds a WhosWatchingFragmentPeer, takes one in its constructor, and copies it into a local in the response handler. It also calls the static prefixedKey on that class when logging the null-page and empty-items cases. When the Optional result is absent, it builds an ErrorWrapper with the message "Response for Who's Watching page is empty" and passes it to peer.onApiError along with isKidsProfile and showOnEmpty. The sibling files that change alongside it now type their peer as the shared WhosWatchingPeer. WhosWatchingErrorCallback also now builds a VolleyError instead of an ErrorWrapper before calling onApiError. So the peer's onApiError probably expects a VolleyError now, and this callback would no longer line up with it.

The fix is a type swap. The field, the constructor parameter and the local all become the shared peer type. Both prefixedKey calls go through it as well, which means prefixedKey has to exist as a static on the new type; I still need to confirm that. The absent-result branch constructs a com.android.volley.VolleyError with the same message string. I use the fully qualified name because it is the only use in this file, and the error callback imports it instead. An adapter that converts an ErrorWrapper at the call site would keep the old type alive for no benefit, since the error callback has already dropped it.

The control flow itself doesn't change. The null-page branch still logs at severe with key "whos_watching_page_null". The empty-items branch still logs "whos_watching_empty_items" with either "null" or the list size. The injected log-site strings still name WhosWatchingFragmentPeer, with line numbers 207 and 229. I leave them alone because they are diagnostic labels, not types, though they will now read oddly next to the renamed class. Any other callers that construct this callback with a fragment peer, and any remaining onApiError overloads taking ErrorWrapper, still need a look across the project.

A test should feed an absent Optional and check that the peer receives a VolleyError with exactly that message. It should also check that isKidsProfile and showOnEmpty pass through in that order. A present result with a null page should still produce the severe log using the prefixed key, and should not call onApiError.